The GM home screen has no voice control, unlike what is being added to the operator and command homes. The module cards on it (missions, operations, events, users) do nothing when tapped. The server settings dialog also has no quick way in from the logo. The GM home should offer the same voice button as the other homes. It should answer voice commands by opening the same screens the cards open, and it should refuse voice use when the account's plan does not allow operating games. The cards should open their module screens when tapped, and a long press on the logo should open the server configuration.

Today `GmHomeActivity.onCreate` loads the logo, wires the side menu entries and calls `carregarCentroComando()`, and that is all. The module cards `gm_mod_missoes`, `gm_mod_operacoes`, `gm_mod_eventos` and `gm_mod_usuarios` get no click handlers. A voice layer that works by clicking view ids would have nothing to trigger on this screen. So before any voice support, each card needs a listener that starts `GmMissoesActivity`, `GmOperacoesActivity`, `GmEventosActivity` or `GmOperadoresActivity`. I look them up with `findViewById<View>(...)?` so a layout without one of the cards does not crash. I also hook a long click on `gm_logo` to `mostrarConfigServidor()`, which gives a way into the server settings from the logo.

For voice, the other homes attach a `HavokVoiceFabController` through `HavokVoiceHomeBinding`. I reuse that here with a GM-specific host from `HavokVoiceHomeBinding.gmHomeHost`, so I am not building a separate mechanism. The host takes a lambda that says whether voice is blocked. I read `GamemasterRegraHelper.PREFS_GM_PODE_OPERAR_JOGOS` from the "havok" prefs inside that lambda instead of once at creation, so the flag saved at login is read live. A missing flag defaults to false, which leaves voice blocked. That is the cautious default for a GM whose plan was never checked.

The controller has a lifecycle. I keep it in a nullable field, call `detach()` in `onDestroy` and null the field before `super.onDestroy()`. Microphone permission comes back through `onRequestPermissionsResult`. I override that, call super, and forward the request code and grant results to the controller. If the activity does not forward them, the button would ask for the microphone and never learn the answer.

A test should sign in a GM through the real login, as `GmTestSupport.gmHome` does, and check three things. The voice button is present. Voice stays blocked when the plan flag is false or was never written. Voice works when the flag is true. It should also check that clicking each card id starts the expected activity, since the voice commands rely on those ids, and that a long press on the logo opens the server dialog.